The chapter screens declare their interstitial field with the unclear type `h2.a_2` and load ads through the opaque static call `a_2.a(...)`. Anyone reading them cannot tell it is the Google Mobile Ads interstitial. They should use the named SDK interstitial type and its load call, so the code is readable and consistent.

Right now `MainVed2Shapter1` imports `h2.a_2`, declares `public a_2 interstitialAd`, and in `onCreate` calls `a_2.a(this, getString(R.string.Inter_ID), adrequest, new Ved2Loader1(this))`. The name says nothing about what the type is. The other activities (MainChoose1, MainChoose2, MainShapter1, MainShapter2, MainVedShapter1, MainVed2Shapter2) get the same switch to `com.google.android.gms.ads.interstitial.InterstitialAd` and `InterstitialAd.load`, so this screen should match them. I'm keeping the request as `z1.e_2`, built from `new e_2.a_2()`, because that is how the sibling activities still build it. I'm also keeping the argument order and the `Ved2Loader1` callback exactly as they are.

`Ved2Loader1` probably assigns `interstitialAd` once loading finishes, and the click listeners probably read it. Both still need a check that they compile against the `InterstitialAd` field type rather than `a_2`. Any cast or callback signature in them that names `h2.a_2` has to change with it. A test should confirm the activity starts and that the ad load is still requested with the `Inter_ID` string before the button lookups run.